The adapter and listener code uses cryptic one- or two-letter names like b, c, ho and pos for bookmarks, contexts, holders and positions. That makes the binding logic harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

In BookmarkAdapter.onBindViewHolder, the bound item is held in a local called b. That b is passed to both DeleteBookmarkListener and BookmarkPageClickListener and used to set pageNoText from pageNo. The comment above those listener calls explains that they capture the bookmark rather than the position. With a single-letter name, that point is easy to miss. Renaming the local to bookmark makes the comment and the code say the same thing. The same cleanup runs through the project. CategoryAdapter's ho and pos become holder and position, and its constructor's c becomes _context to match the existing _adapter style. BookmarkPageClickListener's constructor parameter b becomes bookmark.

This is a pure rename, so I am not changing any logic or any public signature in a way callers would notice. Each renamed identifier is local or a parameter, so no call sites break. I still need to check that every use of b inside onBindViewHolder is updated and that nothing else in scope is already called bookmark. Existing behaviour tests for binding and the click listeners should pass unchanged. No new test is needed beyond confirming that it compiles.